The authentication-method editing screen for FenriNo stations no longer builds because its dialog calls and one response field use names that the dialog service and the response model do not have. It still uses argument names like msg, okMsg, leftOption/rightOption and leftAction/rightAction, and reads a `code` field for analytics. The screen should compile again with every dialog behaving exactly as before. Cancel still goes back, confirm still starts the reset, and the error dialogs keep their titles, texts and actions. The analytics event should still report the request's status code.

This fragment raises several dialogs through showDialogService. One is a two-option choice dialog. Its left option pops the back stack, and its right option goes ahead only when viewModel.chargeStationId is not empty. The rest are one-button info dialogs for reset, save and load errors. Some of them pop back on OK. Others only return from the lambda with return@showInfoDialog. Every call passes named arguments from among msg, okMsg, leftOption, rightOption, icon, leftAction, rightAction. The unhandled-response branch also puts it.code into a bundle under "code_request" for FeatureCounter.

The service uses different names. showInfoDialog takes title, message, btnOk and action, which the existing showDialog(context, title, message, btnOk, action) forwards to. showChoiceDialog takes title, resMessage, positiveBtn, negativeBtn, positiveColor/negativeColor and positiveAction/negativeAction. Since Kotlin checks named arguments against the declared parameter names, every one of these calls fails to compile. The sibling FenriNo fragments have the same problem under their own names (titleResId, onDismiss, messageRes, onPositive and others). The job here is to bring this file onto the real signatures and leave the behaviour alone.

I could add overloads to the service that accept this file's old names, and I do plan a few adapter functions there for other callers. For this fragment, though, renaming the arguments is the cleaner fix. A second overload with msg/okMsg would sit next to showInfoDialog with the same positional types. That is confusing and may clash, and it would keep a third naming scheme alive. For the info dialogs I rename msg to message and okMsg to btnOk, and keep title and action as they are.

The choice dialog needs care, because left/right has to be mapped onto negative/positive. The left option is the cancel path that pops the back stack, so it becomes negativeBtn with negativeAction. The right option runs the confirm logic guarded by chargeStationId, so it becomes positiveBtn with positiveAction. Because the arguments are named, their order does not matter, but swapping the pair would quietly turn cancel into reset. dialogIcon goes to positiveColor. The name suggests an icon, so I still need to check that it really holds a colour resource id that fits that parameter's type. Otherwise the confirm button would be tinted with something that is not a colour. I also need to check that showChoiceDialog has no required parameter, such as negativeColor, that this call would then leave out. message keeps the same value and only becomes resMessage, so the text is unchanged.

The response object exposes its status as statusCode, probably after a model rename, so the analytics bundle reads it.statusCode. bundleOf accepts any value type, so a different type would still compile. That means I should check the type, so the logged value does not change form for whoever reads the "code_request" parameter. The event name and the dialog shown after it stay the same.

A test should pin the behaviour through the renames. Tapping the negative button of the choice dialog pops the back stack, and tapping the positive one with a non-empty chargeStationId starts the reset. The save-error dialogs only dismiss. The reset- and load-error dialogs pop back on OK. The event sent for an unhandled load response carries the status code under "code_request". Beyond this file, the other FenriNo fragments and any remaining callers of the old names need the same review before the module builds.